Each test that runs a TestServer in a temporary folder has to call OnLand.quiet(folder) by hand, either at the end of the test or in an @AfterEach. If a test forgets the call, or fails before reaching it, the temp-folder cleanup can go wrong. The folder handling should work without that per-test call.

Right now LandCommandsTest calls OnLand.quiet(folder) as the last line inside its try block, after the assertions. Other tests do the same, or call it after the block or from an @AfterEach method. Presumably it exists so JUnit can delete the @TempDir after the server has written into it. The call is placed by hand in each test, and where it sits in the test body it only runs when the assertions pass, so this is fragile. The cleaner fix is to stop JUnit deleting the folder at all: @TempDir(cleanup = CleanupMode.NEVER). That removes any need to wait on the server, and it also leaves the world folder in place to inspect after a failure.

I make the same change in every test that uses such a folder. I drop the OnLand import where it is no longer used. In SkinServiceTest the @AfterEach still has to clear the elrirel.skinImages property, so it stays and gets a new name. Whether OnLand.quiet still has callers elsewhere needs a look. The tests themselves just need to keep passing with no cleanup errors.